The observers in the app still route their null checks and equality tests through helpers in the w.d_2 class. The names j, i, e and r say nothing about what each call does, which makes the code hard to read and review. These calls should use the standard Kotlin runtime helpers instead, with behaviour unchanged, so that each check says what it does.

In AllAppsStateObserver, the package-name branch calls w.d_2.j on the fragment reference with "this$0" and w.d_2.i on the string with "packageName". The Resource branch calls w.d_2.j the same way and w.d_2.e to compare resource.message with the exact network-down text. Judging by how they are used, j is a parameter null check, i an expression null check and e a null-tolerant equality. Elsewhere, r comes right before a throw null where a binding is unset, so it is probably the uninitialized-property throw. I map these to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. The Kotlin runtime is already a dependency, since the observers use kotlin.coroutines and kotlinx, so no new library is needed. I prefer this to renaming methods inside w.d_2, because the standard helpers are the form readers recognise. The other choice, plain Objects.equals and explicit null checks, would drift from the messages Kotlin code throws.

The behaviour must stay the same. The network-down string stays matched exactly, line breaks included. A null resource.message must still compare false and not throw, which areEqual handles. The same swap is needed in EventHandler, LoginStateObserver, LoginResultObserver and probably other files. Where d_2 was imported directly, that import gives way to Intrinsics. Once no callers remain, I still need to check whether w.d_2 can go. A test should pin down that a message equal to the exact text shows the localized network_error toast, that any other or null message shows as received, and that an empty package name skips DeleteAppFromDbCoroutine.